Cards read back from the local cache come out in a shape the rest of the card feature no longer uses. The cache mapper builds a plain BarclaysCardState with its own field names plus a card type and country, and it also stores a card-type ordinal in each row. Callers such as the card summary store expect the GapIncCardDetail form of the card state. Cached cards should map straight to and from that form, and the cache should hold only what that form needs, so that cached and fetched cards look the same to callers.

Today toCardState takes a CardEntity and builds a BarclaysCardState with lastFourDigits, description, creditAvailableAmount and similar names. It also adds cardType and country, which it works out again from brandCardIcon through resolveCardType and resolveCountry. toEntity goes the other way and writes a cardType column holding resolveCardType(...).ordinal beside the extracted code. Nothing reads that stored ordinal back, because toCardState derives the type again from the code. The column is pure duplication.

I want toCardState to return BarclaysCardState.GapIncCardDetail, filling number, name, availableCredit, currentBalance, lastPaymentReceived, statementBalance, paymentDue and accountId straight from the entity. The icon goes into branCardIconResourceId through toIconResource. That field name looks misspelled, but it has to match the domain type as it is. The variant carries no card type or country, so I drop both from the mapping. I also drop the cardType column from toEntity, which leaves brandCardIcon as the extracted code and accountId filling both id and accountId.

This touches more than the mapper. CardEntity loses its cardType field, and the Room insert must bind only the ten remaining columns. The database schema version and a migration for rows that already have the column still need a look. I should also check whether resolveCardType and resolveCountry have any other caller before I leave them in place. A test should pin that "x.DON3ON01" is stored as "DON3ON01", that toCardState carries every field across with the matching name, and that the icon resource comes from the stored code without splitting it again.